When several shared items end with the same last path segment, they all copy to the same cache file. Each one overwrites the one before, so the shares point at one file's contents. Also, URIs with no scheme (bare file paths) fail to open. Each item should keep its own content, and plain paths should work.

Right now the loop takes each URI's last path segment after the final slash and uses it directly as the file name under context.cacheDir. Two content URIs from different providers, or two web links, can easily end in the same name, such as "image.jpg". The second copy then overwrites the first. Both FileShareInfo entries probably end up referring to the same bytes. Separately, the stream selection sends anything that isn't http or https to contentResolver.openInputStream. For a URI with a null scheme, that is probably not going to open the local path the caller meant.

I'll keep a set of names already used in this batch. On a collision I prefix a counter, giving "1_name", "2_name", and so on, until the name is unique. Keeping the original name as a suffix leaves any extension intact. This only removes collisions within one batch. Leftover files from earlier batches are still overwritten, which seems fine for a cache. I'll also add a null-scheme branch that opens uri.path as a File. If the path is null, that branch yields null and the existing continue skips the item. A test should share two URIs with the same last segment and check that the results have distinct files with the right contents. It should also cover a bare path URI.